In SoundArchive, and likewise in LoaderController and MenuArchiveController, the LocalBroadcastManager field is named `listener`. That name is misleading: the object is not a listener. It is the manager the class uses to register and unregister its receivers. Readers mistake it for a callback. The field should be given a name that says what it holds, the same way in all three classes.

SoundArchive keeps a LocalBroadcastManager in a field called `listener`. It fetches it from gm.getContext() during setup, registers `changeDate` for DateSetOverride.CHANGE_TIME_USER and `handlerChangePlay` for ModelArchive.CHANGE_PLAY_PAUSE, and unregisters both in unregister(). The real listeners are the BroadcastReceiver fields. Calling the manager `listener` blurs which object receives intents and which object routes them. The same naming appears in LoaderController and MenuArchiveController, so I am renaming it to `broadcastManager` in all three, so that one reading of the term holds everywhere.

This is a pure rename. Registrations, filters, receivers and the unregister order stay exactly as they are. The field is private in each class, so probably nothing outside refers to it, but I will grep for `listener` to catch comments. One does mention it: MenuArchiveController's note that the field is only assigned in addAllListener. I will update that comment to the new name. No behavior changes, so existing tests only need to keep passing and compile.